The start-ad screen's view-binding initializer is hard to follow. Its superclass, its interface, the activity field's type and the method it overrides all have opaque short names like `l_2`, `a_2`, `c_2` and `c()`. I want it written in terms of the standard Kotlin function and AndroidX activity/binding types, matching the notice and event-web initializers, so it is readable and fits the activity's lazy binding setup.

Today `AdBindingInitializer` extends `l_2` and implements `a_2`, and it holds a `c_2` activity. Its `c()` method inflates `ActivityAdBinding` through that activity's `getLayoutInflater()` and returns it as `m1.a_2`. From context these are a no-argument lambda, the Kotlin `Function0` contract, `AppCompatActivity` and `ViewBinding`, but the names hide that. `AdActivity` hands this object to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The lazy can only call it if the override is literally `Function0.invoke()`. So I rename the method to `invoke()` with a `ViewBinding` return type, and keep `super(0)` on `Lambda` for the zero arity.

I am keeping it as a separate `Lambda` subclass rather than switching to a method reference. That keeps it in line with the notice and event-web initializers, which get the same treatment. It also leaves `AdActivity`'s lazy construction unchanged.

Behaviour stays the same. Each call inflates a fresh binding and nothing is cached here. Caching is the lazy holder's job. Imports move to the binding's `databinding` package, and `AdActivity` needs its imports adjusted to match.

A test should check three things:
- `invoke()` returns an `ActivityAdBinding` whose root is the inflated layout.
- Two direct calls give distinct instances.
- Repeated reads through the activity's lazy holder give one instance.